The cell list's loading row uses the old load-more item, so lists that build on CellListViewModel show a different loading footer from the rest of the app. The loading cell should be the shared loading footer so every list shows loading the same way.

CellListViewModel keeps a fixed set of special cells: a loading cell, a tap-to-retry cell built with the connection-failure string, and an empty-item cell. Right now the loading cell is a LoadMoreAdapterItem. I want it to be a LoadingFooterViewModel. The field is private and typed as IBaseAdapterItemViewModel, so only its construction changes. The type, the retry and empty cells, and the flags stay as they are.

Subclasses matter here. StoreListViewModel overrides the loading getter to return its own errorCell. Its emptyCell points at loadingCell, but the base field is private, so it cannot be reading the inherited cell. I can't confirm that every override still compiles against the base getters, so those need a look. A test should check that a list in the loading state adds exactly one footer, of the new type, after the items. It should also check that the footer is removed when loading ends, and that tap-to-retry and empty states still swap it correctly.